On a phone in portrait, the search results list for a query such as "주유소" runs under the floating route buttons. When the user scrolls to the last result, its detail button can sit behind those buttons. A tap there goes to the buttons instead of opening the place. The list should end above the floating buttons so every row's detail button stays reachable. Tapping the last row's detail button should open that place's detail page, showing the right place. This is issue 42, item 8.

Right now the test searches for "주유소" on a portrait phone and checks that the sort list at txt_sort_top is not shown. It then touches the first btn_detail_info it finds in mainLayout and waits until ExtrasTest.state() reports 24. That only ever exercises a row near the top. The top rows never meet the floating route buttons in fablayout, so the test passes even when the bottom of unisearchresult_listview is covered.

I want the test to pin down the issue 42 item 8 case. It should call setSelection on the results ListView for the adapter's last position and idle the main looper so the layout settles. Then it takes the detail button from the last child on screen, which after scrolling should be the last row. It needs a small helper that turns getLocationInWindow plus the view's size into a window Rect, so the test can assert that the detail button does not intersect fablayout. Comparing window coordinates works even though the two views belong to different parents.

Checking only the rectangles is not enough, because a touch could still land on the wrong thing. The test should also tap the button through NaviJoinsTest.touchAt, wait for state 24, and check that MgrConfig's m_stDetailLocInfo.m_szLocTitle is "한빛주유소 대구북구점". That confirms the last row's place opened, not just some detail page. The expected title is probably the last result in the test fixture, which still needs a look. The real fix to the layout that keeps the list above the floating buttons lies outside this test file.